The artist sync action builds and caches the Room database itself, repeating the database name and the list of migrations inline. Any change to the schema or migrations then has to be mirrored here by hand, and this copy can drift from how the rest of the app opens the database. It should use the app's shared database access so every caller opens the same, consistently configured instance.

Right now, when a track lookup is needed, the action reads the static `GMDatabase.instance`. If that is null, it builds a Room database named "gmml.db" with `Migrations.MIGRATION_0_9` and `Migrations.MIGRATION_9_22` and stores the result back into the static field. This duplicates construction logic that belongs with `GMDatabase`. The check-then-assign is also unsynchronized, so two background calls could each build a database. I'll replace the whole block with `GMDatabase.getInstance(context)` and then drop the now-unused imports for `Room`, `RoomDatabase` and `Migrations`. The lookup itself, `getLyricsDao().findTrack` matched on `TrackColumn.ID`, stays as it is, and so does the null path when no lookup is done.

I still need to confirm that `getInstance` uses the same file name and registers both migrations, 0→9 and 9→22. If it doesn't, existing users could hit a migration failure or end up with a different file. The comment above the call still describes those migrations and the background-scheduler build, so it should stay accurate only if `getInstance` really matches. Whether `getInstance` guards against concurrent first use probably deserves a look too. A test should check that this path returns the same instance other callers get and that the track lookup by ID still works.